Changing the password fails or stores the wrong value when the new or old password contains certain characters, such as a space. The password travels inside the URL path, and it must reach the server exactly as the user typed it, or users cannot log in afterwards.

ChangePass runs both passwords through URLEncoder.encode with UTF-8 and drops them into the path template setpwd/uid:%s/npass:%s/opass:%s. URLEncoder does form encoding, not path encoding. A space becomes '+', and in a path '+' is a literal plus, so the server probably reads "a b" as "a+b". The old password then doesn't match, or the new one is stored wrong. I'll switch to Android's Uri.encode on each password, inline in the String.format call. It percent-encodes a space as %20 and uses UTF-8 with no checked exception, so the try/catch that returned false on UnsupportedEncodingException goes away. The uid is still passed through unencoded.

The other ChangePass in the friend module's NetWorkUtil has the same fault and needs the same fix. Once that's done, I need to check whether URLEncoder and UnsupportedEncodingException are still used anywhere else in these files, so I don't leave dead imports behind. A test should build the request URL for passwords containing a space, a literal '+', '/', and non-ASCII text, and confirm that each one decodes back to the original string.